The barcode library's usage logger class is called u_2, and its fields and methods have one-letter names (k, i, j, e, d, c, a). This makes the factory, the aggregation task and every other caller hard to read and maintain. Give the class and its members descriptive names without changing behaviour.

UsageLoggerFactory builds the barcode logger by passing the application context, the InstanceIdProvider, the sink and the settings' name into the u_2 constructor. Elsewhere, callers reach into j for pending samples and into i for last-sent times. They call e to check the 30000 ms rate limit, and a to compute percentiles. Nothing about these names says what the members do. The class already has doc comments describing each member, so the names can follow them: UsageLogger, libraryNames, lastSentTimes, pendingSamples, maySend, instanceId, send and percentile. The common module's a_2.j probably gets the same treatment as CommonUsageLog.libraryNames.

This is a pure rename. In this file only the import and the constructor call change. The argument order and the context passed in stay the same. Every other reference also has to follow: BarcodeScannerTask's cast, AggregationTask's field and static percentile calls, and LookupTask's static field access. I still need to check the files I haven't opened for leftover uses of u_2 or a_2. No new test logic is needed. A compile plus the existing tests should pin down that the rate limiting and percentile results are unchanged.